The gl_initacccurrent operation plug-ins behind end-init, anti-end-init and balance import each repeat the same setup. Each one parses the "org" and "bookstype" option variables into longs and looks up the reciprocal service. This duplication invites drift between the operations. They should share that groundwork in one place, so the three stay consistent and any future operation on the same screen starts from it.

Today ReciprocalInitEndInitOp extends AbstractOperationServicePlugIn. At the top of beginOperationTransaction it reads getOption().getVariableValue("org") and "bookstype", parses each with Long.parseLong, and fetches IReciprocalService from GLServiceFactory. ReciprocalInitAntiEndInitOp opens with the same three lines, and ReciprocalInitImportBalOp has them too, with its book lookup before the service fetch. I'll pull them into an abstract base in kd.fi.gl.opplugin. It extends AbstractOperationServicePlugIn, holds a protected final reciprocalService field, and offers orgId() and bookTypeId() helpers. Each plug-in then extends it and calls the helpers. I'm choosing a base class over a static utility because the option values come from getOption() on the plug-in instance, so inheritance fits naturally.

Nothing about behaviour should change. The loop over getDataEntities still uses reciprocalService and the local orgId and bookTypeId under the same names. Parsing still throws if a variable is missing. The only difference is that the service is now fetched when the plug-in is constructed rather than on each call, so I should check that GLServiceFactory.getService is fine to call at that point. The now-unused imports go from all three files. A test should confirm that end-init still skips accounts that already have an end-init state and writes the same reciprocal records for the same org and book type.